Preferences are reached through several differently named singletons spread over packages: AppPreferences in preferences, util, analytics and app.analytics, plus BasePreference. Screens like the voucher sheet should all read and write one shared preferences class, so stored session and configuration data stays in one place.

Right now VoucherFragment imports preferences.AppPreferences and passes AppPreferences.getInstance(getActivity()) into mViewModel.initialize, along with the voucher list, grand total, m2Order and cartDetails. Other screens reach preferences through util.AppPreferences, analytics.AppPreferences, app.analytics.AppPreferences or app.analytics.BasePreference. Each is a getInstance-style singleton, so callers that are meant to share state depend on whichever class they happened to import. I am moving every caller onto app.analytics.NetmedsPreferences. Here that means swapping the import and the getInstance call, nothing more.

VoucherViewModel.initialize probably declares its preferences parameter as the old type, so its signature needs a look and likely a change. The same goes for the repositories and view models that other callers pass preferences into. The methods callers use, such as isGuestUser, getPaymentDetail and getConfiguration, have to exist on NetmedsPreferences with the same behaviour. A test should check that the voucher sheet still initializes its view model when a voucher list is present.